SquadUnit is out of step with the rest of the game. It still reaches the race scene, the rider, the race mode, the current screen, the help-prompt flags and the trig helpers through the old holders Race, GameState and FixedMath. The surrounding code now keeps all of these in GameController, GameController2 and MathUtil. The pickups need to build against the current classes and behave exactly as they do now: collection, the coin effects flying to the score, the help prompts, map markers and placement on the track. Pickups are core gameplay, so nothing about them may change.

SquadUnit does four jobs against outside state. It tests pickups against riders, draws their map markers, places each unit beside the track according to the heading's quadrant, and reacts when a pickup is collected. Every one of those reads goes through Race.stage, Race.game, Race.mode, GameState.currentScreen, GameState.visited, GameState.showPrompt or FixedMath. The race scene is now GameController.stage, the rider is GameController.game and the race mode is GameController.mode. The screen id is GameController2.s_screenID, and the one-shot help flags are GameController2.isHelpInn with GameController2.showPrompt. The noise and trig helpers live in MathUtil. The class has to follow those homes or it won't link.

Most of this is a straight rename with no change in meaning. The score anchor, scoreX and scoreY, and getOriginX/getOriginY are still on the stage object. pointOffsetX/pointOffsetY and markerIcons are too. The coin burst still sends effect kind 2 toward the score with a delay of 1000 plus noise up to 2000. The streak medal is still kind 3 and is gated on pendingOne and streak == 3. The prompt id is still kind + 21, skipped for kind 6, and raised only on screen 54 in race mode 1. I'll keep all of those numbers and conditions as they are.

The one place that needs real thought is the rider-proximity test. It steps a point 12 units back along each rider's heading. Today it turns targets[s].angle[k] into a table index with World.angleIndex before calling FixedMath.sin/cos. As far as I can tell, MathUtil.sin and cos take the angle in the same units as the stored angles and headings. The quadrant placement code already passes TrackLoader.headings straight in. So here I'll pass the raw angle and drop the angleIndex step. Indexing twice would put the back point in the wrong place and break collection. I still need to check MathUtil's input range and that its output uses the same 12-bit fraction, because the result is multiplied by 12 and the subtraction is shifted right by 12.

The coin burst is different. It also calls World.angleIndex on GameController.game.angle[point], but that result indexes the stage's pointOffsetX/pointOffsetY tables per rotation frame. It is a sprite-frame index, not a trig input, so it stays. It would be easy to treat both angleIndex calls the same way, and that would be wrong.

The quadrant logic in the placement code switches FixedMath.sin/cos for MathUtil.sin/cos, keeping the same >= 0 and < 0 splits. If the new helpers differ in sign near the axes, a unit could end up on the other side of the track. That is worth checking at headings of exactly 0 and at quarter turns. The proximity loop still stops as soon as slotFlags[s] turns false, and slotStates[s] == 0 still gates it. Any other callers of the old holders elsewhere in the project also need moving, so the old classes can go.

A test should pin down four things. A rider passing over a coin pickup advances the target by 1 and spawns the effect toward the score anchor. A kind-2 pickup advances by 10 and sends ten coins out of the two seats. Three consecutive unit ids award the streak medal once. The help prompt appears only the first time on screen 54 in mode 1. Checking the back-point position for a few known angles against the current behaviour would catch any mix-up over angle units.